The spelling match mishandles three things. A word with a hyphen, such as "T-shirt", shows its hyphen, and the pupil types only the letters. That full spelling should count as right, and the round should report no wrong words and full marks. If a later reply to the match request comes back empty, tapping start should open nothing instead of misbehaving. A words reply that carries only an error status should give an empty list of words, not a failure. All three need tests so they stay fixed.

The spell match tests so far only cover plain words. In the existing full round, the pupil gets one word wrong, and the report sent to the server starts with "finishSpellingBettleWordsV2 [demo1, 10001, 5001, 6, 1, 6, 50, " along with a total of 50 and a letter count of 24. Nothing yet covers a word that contains punctuation, a match reply that cannot be read, or a words reply that carries only an error status. Those are the cases that need checking in the production code and pinning down in tests.

For the hyphen case, the cause is probably that the typed letters are compared against the raw wordEN. The hyphen is shown on screen rather than typed, so the pupil's input can never equal "T-shirt", and a correct answer gets scored as wrong. The fix belongs in the comparison: skip the non-letter characters the board already shows. Asking pupils to type the hyphen would contradict what the screen shows them. The grading code and the letter count both need a look, so that the hyphen is neither expected as input nor counted as a letter.

For the test, I'll edit the first word of the first lesson in the stub server's practice.json so that it reads "T-shirt" / "T恤衫". Then I'll walk through all six words, typing the English for each meaning with hyphens stripped, and wait after each word until the meaning changes or the next activity starts. The round sent at the end should begin "finishSpellingBettleWordsV2 [demo1, 10001, 5001, 6, 0, , 60, ", which means no wrong count, an empty wrong list and 60 points. The stub data is shared between tests, so a finally block has to put back "pen" / "钢笔" or later tests will break.

For the empty reply, SpellHomeActivity.onNetSuccess("findSpellingBettleMatch", "") can arrive after a good reply has already made start_marth visible. Parsing an empty string probably throws or leaves the match half-filled, and start then launches the spelling screen with nothing in it. The wanted behaviour is that the unreadable reply leaves the match unable to start, so tapping start_marth opens no activity. I prefer that to keeping the earlier data, because the later reply is the current one. The test calls onNetSuccess directly after the button appears, clicks, and asserts that getNextStartedActivity is null.

The words task GetW2mAssignmentWordsTaskInSpellMatch has paraStudyWordsMess, which probably assumes a words array is present. Given "{\"status\":1}" it should return an empty list rather than throw, so callers can go on treating the result as a list. That task can be built with a bare Activity, an OnTaskFinishListener and an AudioFileDownLoader, so the test needs no server at all.

Related guards belong with this work. GetLearningWordsTask.paraStudyWordsMess should return null for an empty reply, since its callers probably already check for null. The dubbing player should show "视频加载失败" when play is tapped after the clip's script failed to load and "获取角色信息失败" was toasted. Those are covered by their own tests elsewhere, so here I keep to the spell match.